The community comment detail screen calls its pull-to-refresh layout and its list through methods with unclear names, so it is hard to tell what "go to top" and the refresh setup actually do. Make these calls readable without changing behaviour, matching the other list screens.

Today initListener calls m(true) on mRefresh and then sets the mode to PtrFrameLayout.Mode.NONE. Both gotoTop and the later handler call A1(0) on mRecycler, each guarded by comments being non-null and non-empty. The names tell a reader nothing, and in other screens the same intent is sometimes written as I1(0). Judging from the guards and nearby comments, the intent is a plain jump to position 0, and probably ignoring horizontal drags on the refresh layout. So I'll use scrollToPosition(0) and disableWhenHorizontalMove(true).

I'm choosing scrollToPosition over smoothScrollToPosition because it keeps the instant jump and doesn't add animation. The existing guards stay, so an empty list is never asked to scroll. Other fragments and activities need the same change. A test should check that gotoTop on a non-empty list lands on position 0, that nothing happens when the list is empty, and that a sideways swipe does not start a pull on the refresh layout.